Several classes in the app carry clutter that static analysis flags. There are temporaries that are only returned or passed straight on, unused preference reads and imports, redundant casts and stray semicolons. The wanted outcome is cleaner code that behaves exactly as it does now, so that real warnings are easier to spot.

In this fragment, the hex helper builds each byte's two hex digits into a char buffer. It wraps the buffer in a String named temp only to add it to hexPairs. Then it reverses the list, joins it with a StringBuilder, uppercases it into result, and returns result. Neither temp nor result is read anywhere else. The sibling activity has the same pattern with y and s, so I'm making both helpers alike. I'll add new String(buffer) directly and return builder.toString().toUpperCase() directly.

The output must stay the same. Whole bytes are reversed while the digit order inside each byte is kept, and the result is uppercase. The same cleanup goes into the other activities: I'm dropping unused cookieDomain reads and RelativeLayout casts, along with double semicolons. A test should feed a known byte array into the helper and pin the exact reversed uppercase string, including digits from masked high bytes.